If mDNS discovery is cancelled or times out before the platform reports that discovery has started, the discovery session is never stopped. It keeps running in the background after the caller has been resumed and the multicast lock released, and it wastes radio and battery. Discovery should always be torn down once finishing has happened, whatever order the callbacks arrive in.

The finish routine uses the `stopped` compare-and-set so that it runs once. It calls `stopServiceDiscovery` only if the plain `started` flag is true, and that flag is set in `onDiscoveryStarted`. This guard exists because stopping before the start callback is probably rejected by NsdManager. But if the timeout fires, or the coroutine is cancelled, before `onDiscoveryStarted` runs, finish skips the stop, and nothing stops discovery when the start callback arrives later. The session leaks. `started` is a plain var written from the callback and read from finish, and the callback may come on a different thread than the main-looper handler.

I am making `started` an AtomicBoolean so both sides see each other's writes. In `onDiscoveryStarted`, after setting it, I check `stopped`, and if finish has already run I call the stop there, wrapped in runCatching like the other teardown calls. The ordering covers the race. Finish marks `stopped` and then reads `started`; the callback sets `started` and then reads `stopped`. At least one side therefore sees the other's flag and issues the stop. Both might call it, and the runCatching is meant to absorb that second call. A test should cancel before `onDiscoveryStarted`, then fire that callback and check that `stopServiceDiscovery` is called. It should also check that normal completion still stops discovery.